Inside the exposure scope, the keyword clients have no working web gateway. The scope is built with no gateway config for them, so `keywordApi()` returns null. They should use the same gateway the backend API client already uses in that scope, so that keyword lookups go through the scope's one configured gateway rather than a missing one.

Right now `ExposureServices` takes a `WebgateConfig keywordApi` in its constructor, keeps it in a field, and hands it back unchanged from `keywordApi()`. Its only construction site, in `Reentrant`, passes `null` in that slot. So every keyword client in this scope gets a null gateway. The scope already has a gateway config: `getWebgateConfig()`, the backend API client's. I want `keywordApi()` to return that one, because the scope has only this web gateway.

I could feed `getWebgateConfig()` into the constructor at the call site instead. But the value already lives inside the object, and keeping a separate field would let the two disagree. So I'm dropping the field and the constructor parameter and having `keywordApi()` delegate. That means `Reentrant` has to drop the `null` argument, and any other callers of the constructor probably need the same fix.

`getWebgateConfig()` presumably reads through `backendApiService`. If that holder's config is itself unset, keyword clients will still see null, so that path deserves a look. A test should build the scope and check that `keywordApi()` returns the same instance as `getWebgateConfig()` and that it is non-null.